The map screen's web view has three problems. It follows any link inside itself, even to other sites. It grants geolocation to whatever origin asks for it. Its zone card crashes when tapped before the page has shown any zone. Links to the app's own pages should keep loading in place, and other links should open in the browser. Only the app's own pages should receive the location. Tapping the card when no zone has been shown yet should do nothing.

Right now MapActivity's WebViewClient defers to the superclass for every URL. That means any page on any host loads inside a view that also exposes the page interface. The chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally. The click listener on map_item_view_layout casts v.getTag() to Integer and builds a zone URL. Until a zone has been shown the tag is null, so unboxing it throws.

SimpleWebView already has isAppHost, which accepts only matching hosts and refuses null or unparsable URLs. I'll make it public and reuse it rather than write a second host check here. In shouldOverrideUrlLoading, a URL that is not the app's own gets an ACTION_VIEW intent with Uri.parse(url) and returns true. App URLs still fall through to super. The geolocation grant becomes isAppHost(origin), with retain still false. The click handler just returns when the tag is null.

Tests should pin down several behaviours. A click before any zone is shown starts nothing. A zone.php URL on the server is not overridden. A foreign URL returns true and starts a VIEW intent carrying that URL. The server origin is granted and a foreign origin refused. These should run on both the older web map and the newer one.